GenerateRSA only handles a 2048-bit key correctly. On the response side it always treats the DER public key as a fixed 270-byte block. For any other key length, such as 1024, it reads the wrong bytes for pubEncoded and misplaces the private key length and private key fields. On the request side the length prefix assumes a four-byte header. If a caller supplies a header of a different size, the prefix is wrong. Both key sizes and any caller header length should work, and tests should cover them.

Today unpack copies a fixed 270 bytes from messageHeaderLen+6 into pubEncoded. It then reads the four-digit private key length at +276 and the private key at +280. Those offsets only hold for a 2048-bit key with exponent 010001. The keyLength field was even used to compute a pubEncodedLen that was never used. In pack, the length prefix adds a literal 4 for the request header, so a caller's header of any other size produces a prefix that disagrees with the actual frame.

The public key is a DER SEQUENCE, so I will take its size from its own length octets rather than from keyLength. That covers exponents other than 010001 too. I read the byte at +7. If its high bit is clear it is the short-form length. Otherwise its low bits give how many long-form length bytes follow. The total is that content length plus the tag, the length byte and any extra length octets. Once that total is known, everything after it sits at +6+pubEncodedLen and +10+pubEncodedLen. In pack I use requestHeader.length in place of 4.

In the tests, the GenerateRSA case will use a realistic 1024-bit key. That key is 140 bytes, with a 30 81 89 sequence, the 02 81 81 00 modulus header, 128 modulus bytes and 02 03 010001. The test asserts the exact hex, plus that privKeyLen and privEncoded come out right after it. A zero-filled 270-byte block no longer parses as DER, so the old case has to go. The header test switches to a six-byte header, "HDR001", so the length-prefix check really covers a non-four-byte header for every message type.